The shared Image model is being reworked, and ReviewRequest no longer builds against it: its photo-adding logic still passes the image kind under the old constructor argument name. The before, after and receipt photos should be created correctly again with unchanged behaviour.

In ReviewRequest, the photo-adding branch builds an Image for the BEFORE, AFTER and RECEIPT PhotoTypes. BEFORE and AFTER are appended to fresh mutable copies of prePhotos and postPhotos, because the existing lists may be read-only. RECEIPT replaces receiptPhoto outright. Each call names the image kind with the argument `type`, and the reworked Image constructor now calls that parameter `imageType`. So these three calls break, while the copy-then-append logic and the receipt replacement are fine as they are.

I only rename the argument and leave the list handling alone. Related call sites change along the same lines: NonSurgicalEvaluation moves to getId(), setUrl() and parcelableCreator<Image>(). Any other place that builds an Image with a named `type` argument probably needs the same fix, so I still need to search for those. A test should add one photo of each type and check that the right ImageType and path come through. It should also check that a second receipt replaces the first, and that the before and after lists grow without changing the earlier lists.